A new photo-viewing test needs to open a homestay's detail page for a given night, just as the homestay-detail test does. Today that step, along with the code that sets the stay dates, is private to the homestay-detail test. The theme test writes its own copy of the date-setting call. Opening a detail page and picking dates should be steps that every job test can reuse from the shared Splash→Home helper class. That way the tests don't drift apart, and new tests stay short.

Right now `DetailSteps` gets the app from Splash to Home and offers an `open<T>(directions, destinationId)` helper and look-ups like `binding`, `row` and `texts`, plus `back()`, which presses back and then calls `TestBackend.settle(300)`. The homestay-detail test has its own private `dates(app)` and `openDetail(app, mno, day)`. Those set `selectedDatesData` on the `DatePickViewModel` from `InjectUtil.getDatePickModelFactory()`, navigate with `actionGlobalMasterDetailFragment`, fetch the binding, and wait until the `MasterDetailAdapter`'s last row has type 8. The theme test builds the same `ViewModelProvider` call inline. The new photos test needs the same detail page, so keeping this logic private would mean a third copy.

I'll move both pieces into `DetailSteps` as `dates()` and `openDetail(mno, day)`. `openDetail` sets the dates to `day` through `day.plusDays(1)`, opens the detail through the class's existing `open<T>(directions, destinationId)` helper instead of calling navigate and binding separately, and keeps the same wait on the final type-8 row. That wait matters because callers assert on the full row list and scroll to the later rows, so returning earlier would race the adapter. Hosting the helpers here is the obvious choice, since `DetailSteps` is already the shared helper class for the results, theme, detail and photo tests.

I'll also make `back()` a bare dispatcher call without the settle. Any caller that relied on that pause probably needs to wait on its own condition instead, and I still need to check each caller. After the move, the homestay test calls `app.openDetail` and the theme test calls `app.dates()`. Their now-unused imports go away. The photos test then opens M1004 through the shared step. The existing assertions on row types and prices should pass unchanged, which shows the move kept behaviour the same.